In the transports screen, an empty result shows the empty view, but the old transport list is kept and later taps may act on stale entries. Tapping a transport whose status is not one the flow handles still opens a confirmation dialog with blank text and can send an update with an empty status. Neither should happen.

When the observer gets an empty result, it clears the adapter, shows the empty view and returns early. It never touches `transportList`, because that list is only rebuilt further down. Anything that later reads `transportList` will still see the previous entries even though nothing is on screen. Clearing it in that early-return branch keeps it in line with the adapter. Moving the return later is the other option, but it would also run the header-building path, so I prefer not to.

In the click handler, the `when` on `transport.status` sets `estatus` and `mensaje` only for known statuses. Any other value falls through with both left empty, and `showConfirmDialog` still runs. Adding `else -> return` skips the dialog and the update for unknown statuses. I also need to fix the comment above it. Tests should check that an empty result leaves `transportList` empty, and that an unexpected status produces no dialog.